Two names in the language and constant code are misleading. The getter that reads the saved input/output language pair is called getUser_2, which says nothing about what it returns. The constant holding 99999 is spelled CONSTANT_NIGHT, though it belongs to a numbered series. Both should get clear names, with every caller and doc comment kept consistent.

CommApplication.getUser_2 builds a UserBean from the six saved language keys that are documented in SPConstants. MainActivity calls it in showLanguage, in the token success callback and in translateText. The "_2" suffix tells a reader nothing, so I'm renaming it to getUserBean after the type it returns. The Javadoc in SPConstants names that method, so I'm updating it too, or it would point at a method that no longer exists. In SPConstants, CONSTANT_NIGHT sits next to CONSTANT_TEN, CONSTANT_ONE and CONSTANT_TWO, so "NIGHT" is clearly a misspelling of "NINE". I'm renaming it to CONSTANT_NINE and keeping the value 99999, because the comment requires all ten codes to stay distinct.

Both changes are renames only, so behaviour should not change. I'm not leaving a deprecated alias. A stale alias would keep the bad names around, and the project does not appear to expose them as public API. The remaining risk is a missed caller. Other references to CONSTANT_NIGHT or getUser_2 probably exist in other classes, so I need to search the whole project for both and update them. The build itself is the main check. A small test could confirm that getUserBean still returns the saved pair after values are stored for In and Out.